Callers in the app sometimes hold a Drawable (a vector, a shape, a layer or a plain bitmap drawable) but need a Bitmap to compose previews or blend effects. ExtraUtils has no shared way to turn a drawable into a bitmap, so each caller would have to do it by hand. A single helper that handles every drawable type, including null, is wanted.

Right now ExtraUtils only offers convertDpToPixel. I want a static drawableToBitmap next to it. When the drawable is a BitmapDrawable whose getBitmap() is non-null, I return that bitmap as it is rather than copying it, which saves memory. Callers must not recycle or mutate it, and the doc comment should say so. Any other drawable gets drawn into a fresh ARGB_8888 bitmap at its intrinsic size: I set its bounds to that size and draw it on a Canvas. Null input returns null, so callers can pass a lookup result straight through.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shapes, which report -1. I clamp width and height to at least 1 with Math.max, so createBitmap doesn't throw. Tests should cover null, a BitmapDrawable returning the same instance, a BitmapDrawable whose bitmap is null going through the drawing path, and a size-less drawable giving a 1×1 bitmap.